The class k_2 does not compile: several of the interfaces it implements are written with type arguments that those interfaces do not take, and its list-validation override no longer matches what the interface expects. The class should build cleanly and keep its validation behaviour.

Right now k_2 declares g_2.a_2<g_2>, Bundleable.Creator<Bundleable>, ValueValidator<Any> and ListValidator<Any> as supertypes. Sibling classes such as a_2 and c_2 implement g_2.a_2, Bundleable.Creator and ListValidator with no type arguments, so those interfaces are probably plain, non-generic types. The arguments on k_2 are then errors, and isValid(list: List<Any>) probably no longer overrides the interface method, which likely takes a star-projected List<*>. I will drop the type arguments on those four supertypes and change the isValid parameter to List<*>. The body only reads list.size, so the star projection does not affect it. I leave com.applovin.exoplayer2.l.p_2.b_2<Any> and SqlStore.Function<Cursor, Long> alone, because those may still be generic. I still need to check them against their declarations rather than strip every argument by reflex.

The fix is to make the declarations match the interfaces. Adding type parameters back onto the shared interfaces would ripple into every other class that already implements them without arguments. The test should confirm that the class compiles, and that isValid with code 26 returns false for an empty list and true for a list of one or more elements of any type.